The toolbar controller factory for fragments still relies on placeholder imports from an unclear `unnamed` package, so it does not line up with the real DI framework types. It should use the standard Dagger factory, provider and not-null-check types so that it compiles and wires up like the other generated factories.

Right now `CoreFragmentToolbarModule_ProvideToolbarControllerFactory` implements `unnamed.Provider<ToolbarController>` and holds an `unnamed.Provider<Fragment>`. Its static `provideToolbarController` asks `CoreFragmentToolbarModule.INSTANCE` for a controller and passes the result through `ObjectEquality.checkNotNullFromProvides` before returning it. None of these names is a real Dagger type, so the factory cannot take part in the component's binding graph. The same cleanup is happening in the other factories: the review manager factory, the address factories, the locale live-data factory, and the Hilt fragment base.

I plan to make the class implement `dagger.internal.Factory<ToolbarController>`. The fragment field keeps its generic type but now comes from `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same behavior: a null from the module fails immediately. I'll leave the constructor, the `create` method and the rest of the static delegate as they are.

A test should check two things. First, calling `get()` returns the module's controller for the given fragment. Second, a null from the module is rejected with the provides-specific error. The remaining files that still import from `unnamed` probably need the same change.